The dictation button starts speech recognition without first asking for the microphone permission. On a device where RECORD_AUDIO has not been granted, tapping it tries to listen anyway. The button should ask the user for the microphone and start listening only once it is allowed. If the user refuses, the app should say so with the existing "no microphone permission" message and not listen. The dictation tests should cover this, and the other dictation tests should run with the microphone granted.

In ttsMain the fab handler calls cdinle_off() when cdinle.running is true and otherwise calls cdinle_on() directly. Nothing checks RECORD_AUDIO, so recognition starts without the microphone. The activity already has a getPermission helper and a PERMISSION_RECORD code, so I am gating the start with getPermission(PERMISSION_RECORD) and calling cdinle_on() only when it returns true. Adding a separate checkSelfPermission at the click site would duplicate what the helper probably already does. When permission is missing, the helper presumably issues requestPermissions and returns false. The actual start then has to happen in onRequestPermissionsResult: on grant it turns dictation on, and on denial it shows R.string.nopermitmic. I still need to check that this result path exists for the record code and behaves that way.

On the test side, the existing DictationTest cases assume dictation starts straight away. The @Before method, now wifiAndMicrophone, grants RECORD_AUDIO on the shadow application so those tests keep passing under the new gate. The new test first denies the permission. It then presses the fab and reads the last permission request from ShadowActivity. It asserts that exactly RECORD_AUDIO was requested and that cdinle.running is still false.

Next the test feeds a denied result and expects the nopermitmic toast with listening still off. Finally it grants the permission, feeds a granted result with the same request code, and asserts that listening has begun. That pins down three things: no listening before the answer, the denial message, and starting on grant. The test reuses the requested code rather than hard-coding PERMISSION_RECORD, so it stays valid if the constant changes.